The JianGeTextUtil callback in ChatAdapter names its parameters `data` and `b`, so a reader cannot tell which one holds the streamed text and which one signals that the reply is finished. Rename them so the end-of-stream logic reads clearly, with no change in behavior.

Right now the lambda passed to JianGeTextUtil takes `data, b`. On the UI thread it checks `b && null == autoTimerTask` to decide the reply is over. It then sets isChatResulting, forwards `data` to textChangeListener.getData, and clears jianGeTextUtil once the result is no longer streaming. The name `b` says nothing. The comment above calls it "reports done", which is the only hint that it is the end flag.

I'll rename the parameters to `content` and `isEnd` and update their two uses in the lambda body: the condition and the getData call. This is a purely local rename. The lambda's parameter names don't affect the JianGeTextUtil signature, so nothing else needs to change. I'm not adding a named interface or a typealias, because that would touch the util's API for no gain here. No new test is needed. Existing behavior, where the stream ends only when the flag is true and no autoTimerTask is running, has to stay the same.